The handler behind the "play" subcommand of the auto-tune command has a generic name that does not say which subcommand it serves. Every sibling subcommand's handler is named after its literal. The "play" handler should match that convention so the command tree reads consistently and is easier to maintain. The behaviour must not change.

In AutoTuneCommand, the command tree wires the "play" literal to a method called `run`. That method only calls `Worker.start()` and returns 0. The other subcommands visible here point to handlers named after their literals, such as `runAdd`, `runClear` and `runInit`. The bare `run` breaks that pattern. It also suggests a root or default executor, so a reader cannot tell it handles "play" without tracing the builder chain. Renaming it to `runPlay` fixes that. Keeping the name and adding a comment would leave the mismatch in place.

The method is private and static, so any other uses would have to be inside this class. The `.executes` reference under "play" is the one I know of, but I still need to search the class for any other reference to `run` so nothing is left dangling. The method body stays exactly as it is. If there is a test, it should confirm that "play" still reaches `Worker.start()` and returns 0.